The virtuals screen crashes or misbehaves in several edge cases. When the feed has no upcoming events, or the menu selection is unset (-1), the view model throws on list lookups. When no menu item matches, building the menu or the stream URL can index past a sport's event list. Restoring the selected menu from the subscription key can pick the wrong item. A failed event-market fetch never actually retries. Leaving for the instant games tab does not reset the current event. The screen should degrade gracefully and recover in all of these cases.

Several spots in this view model assume lists are non-empty and that indexes are valid. `isLeagueGroupSelected` and `isRacingSelected` only check `menuItems.size > selectedMenuIndex`, which is true when `selectedMenuIndex` is -1, so the lookup then throws. `updateStreamUrl` only checks `menuItems.isNotEmpty()` before indexing with `selectedMenuIndex`. Its own call-site comment admits that a -1 index with a non-empty menu list throws. I'll switch all three to `selectedMenuIndex in menuItems.indices`. A -1 or stale index then just yields false or an empty stream URL. I'll update that call-site comment to say so.

`handleVirtualsUpdated` calls `upcomingEvents?.get(0)` and then force-unwraps `firstEvent?.isLiveNow!!` and `firstEvent!!.eventId`. An empty or null upcoming list kills the update. Using `firstOrNull()` and making both event-changed checks require a non-null `firstEvent` means "no event" is read as "nothing changed." The rest of that method, outside this hunk, probably needs a look to confirm it copes with a null first event. In `buildMenuItems` and `updateStreamUrl`, the per-sport index from `sportEventIndexes` is used with `get` on `virtualEvents`. If that list has shrunk since the index was stored, it runs past the end. `getOrNull` fits the existing `?.` and `?: ""` / `?: 0` / `?: false` fallbacks, so the defaults already in place apply. The `!!` on the map lookup stays, because the key is seeded just before.

The subtler bug is in `updateSelectedMenuIndex`. It filters `menuItems` down to league-grouped entries and only then calls `withIndex()`. The stored `selectedMenuIndex` is therefore a position in the filtered list, and it is used later against the full `menuItems`. The comment even notes it only works when those positions happen to line up. Reversing the order, `withIndex()` first and then filtering on `it.value.groupBy`, keeps the real positions. The loop body already reads `it.index` and `it.value`, so nothing else there changes.

The failure callback of the event-market fetch retries by calling `selectEvent(selectedEventIndex)`. The early guard in `selectEvent` returns at once when the index equals the stored one, as the existing comment says, so the retry is a no-op. I could add a force flag to `selectEvent`. Saving the index, resetting `selectedEventIndex` to -1, and calling again is smaller and keeps the guard as is. The comment needs rewording to match.

When the user switches to instant games, `repository.unsubscribeAll()` drops the push subscriptions, but `currentEventId` keeps its old value. It probably gates re-subscription or re-selection, so coming back to virtuals could be skipped as "same event." Clearing it to an empty string alongside the unsubscribe keeps the two in step. I should check where `currentEventId` is compared to confirm an empty string triggers a fresh setup.

Tests should cover several cases. With an empty menu and `selectedMenuIndex` of -1, both selection getters return false and the stream URL is empty, with no exception. An update with an empty `upcomingEvents` must not throw and must not flag an event change. A menu where a non-league item precedes the league item holding the subscription key should set `selectedMenuIndex` to that item's full-list position. A market fetch that fails once and then succeeds must reach `showEventMarkets`. A sport index past the end of `virtualEvents` should fall back to the defaults.